Coroutine launches across the app go through an opaque helper call, t_2.f, with a null argument and a magic trailing 2. Nobody can tell what it does. Cancelling a leave request should launch its work on the IO dispatcher in the view model's scope, and read that way.

Right now onConfirmed in LeaveCancelConfirm calls t_2.f with viewModel.viewModelScope, Dispatchers.IO, a null, a CancelPtoLambda, and the literal 2. From the arguments, it looks like the default-arguments bridge for CoroutineScope.launch: the null fills the start parameter and the 2 is probably a bitmask saying "use the default there." The call works, but it hides intent and depends on a helper nobody should be calling directly.

The standard viewModelScope.launch(Dispatchers.IO, block = ...) says the same thing. I import kotlinx.coroutines.launch and drop the u2.t_2 import. CancelPtoLambda is already a suspend-lambda object taking the view model and a null continuation, so I pass it as the named block argument instead of rewriting it as a trailing lambda. That keeps the scope, the dispatcher, and the default start unchanged. The same cleanup is going into the other listeners that use this pattern. A test should confirm that confirming still starts the cancellation in the view model's scope.